The location selection fragment builds its NetworkLocationProvider with the fragment helper's owner. Components across the app are moving to take the fragment's lifecycle event source instead. This screen still uses the old argument and needs to follow the same convention, so the provider keeps working after the switch.

Today the fragment creates a NetworkLocationProvider from the context, getFragmentHelper().getOwner() and the fragment helper. That provider is shared by the GeoMenuItem filter and by GeocodeLocationProvider. The same kind of update is happening in other fragments, where collaborators that used to take getOperations() or getRequestExecutor() now take getFragmentHelper().getLifecycleEvents(). This call site should follow that pattern. I will pass getLifecycleEvents() as the second argument and keep the context and the helper as they are. The constructor signature on the provider side probably changes along with this, and I still need to check that.

The presenter wiring, the filter and the geocode provider creation stay as they are. I also need to confirm that NetworkLocationProvider stops its location updates when the fragment stops or is destroyed, now that it listens to lifecycle events and not an owner. A test should cover exactly that: the provider releases its location updates at the end of the lifecycle and still delivers locations while the fragment is active.